When several WMS response messages arrive close together, the UI can receive the wrong message text or channel id for an event. Some messages show up twice and others are lost. This happens because a later message overwrites the data before the earlier one is delivered on the main thread. Each WMS response should reach the UI with its own message and channel id intact.

Right now, the WMS response path writes action, collabMessage and collabId into the shared `events` field of the singleton handler. It then posts a runnable to the main looper, and that runnable passes `events` to `UiChannel.postEvent` only when it runs later. If a second response comes in before the first runnable executes, it overwrites the same object. Both runnables then deliver the second message's data, and the first message is lost. A join or remove callback that reuses `events` in that gap can corrupt it the same way.

I want to give the WMS response path its own fresh `JoinCollabEvents` for each message, captured by its runnable. Copying the fields at post time would also work, but a new local object is simpler and has no shared state. I am leaving the join and remove callbacks on the shared instance for now, so I am updating the doc comments to say the sharing covers only those paths. The null-chid filter and the behaviour of sending a null msg as the text "null" stay as they are. A test should post two responses with different chids and messages before draining the main looper, then assert that `UiChannel` receives two distinct events, each carrying its own values.